When the chat service (JMessage) rejects an account, for example because it already knows it under another password, signing in can crash the app. The sign-in should still reach the main screen without a crash. The same problem affects the name-entry and sign-up finish flows.

In the login activity, the BasicCallback passed to JMessageClient.login calls LoginUtils.jgLoginCallback no matter what responseCode comes back. Its comment says so: the callback runs for any code, and the account is saved to preferences only inside its completion block. When JMessage refuses the account, the follow-up work still runs against a chat session that does not exist. That is probably what crashes the main thread. The simplest fix is to return early when responseCode is not 0, so jgLoginCallback runs only after a real chat login. I will update the comment to match.

The same pattern exists in AddNameActivity and SignUpFinishActivity (where the code is called p0), so they need the same guard. One thing to check is whether skipping the callback also skips saving the account. The comment suggests it does, but navigation to MainActivity must still happen some other way. The test should register an account and make the chat service refuse it by logging in once with a different password. Then it should sign in and assert two things: the screen is MainActivity, and no throwable reaches the main thread's uncaught-exception handler.